The hero's jump hard-codes the same gravity constant in two places: once when the jump is set up and again in the per-step position update. Tuning the jump means editing both, and if they ever drift apart the hero no longer peaks at the intended height. The jump should keep behaving exactly as it does now, but have one shared setting. Its intermediate names should also say what they mean.

In computeJump the code gets the time to reach the apex from t = sqrt(2·(baseY − apexY)/a), with a fixed at 1.5f. It sets jumpVy to t·a so the upward speed runs out at the apex, and sets jumpVx to (baseX − 60)/t. The update loop then places the hero at baseY − (step·jumpVy − a·step²/2) and baseX − step·jumpVx, again with a literal 1.5f. The arc only peaks at apexY after jumpTime steps if both places use the same a. Nothing ties the two literals together, and the locals sub1, sub2, add1 and val hide the physics. I will read the acceleration from the jumpAccel field in both places. I will rename the locals to time, rise, fall and dx.

That field's declaration and starting value still need a look. It must be 1.5f, or the arc changes. A zero value would make the time division blow up, so the field should stay positive. The Math.abs around the sqrt does not guard against baseY being above apexY, but that is out of scope here. A test should check that with acceleration 1.5 the per-step positions and jumpTime match the current values. It should also check that for another acceleration the lowest y is still about apexY near step jumpTime, and that landing still snaps position[0] to 55.